When a repayment request fails on the network, the repayment screens stay silent. Loading the due amount, the bank cards, the card details or the cashier order number for online repayment gives the borrower nothing. The same is true for the repayment detail, the overdue list, the repayment plan and the "my repay" screens: the page just stays empty or stuck. Each failed request should show a short toast that says what could not be loaded, so the user knows something went wrong and can try again.

Today every Volley ErrorListener in the repayment presenters has an empty onErrorResponse. This holds for OnlinePresenter, MyRepayPresenter, MyRepayDetailPresenter, OverdueListPresenter and RepayPlanPresenter. Only a successful response calls back into the view, so a failed request leaves the screen blank with no hint. The comments in OverdueListPresenter and MyRepayPresenter even describe this silence. That is the whole cause: the failure is swallowed rather than mishandled.

The smallest fix is to call ToastUtil.show with CustomApplication.getContext() inside each error listener. Each call gets a message naming what failed: 获取还款信息失败, 获取银行卡信息失败, 获取订单号失败, 获取银行卡失败, 获取还款详情失败, 获取逾期列表失败 and 获取还款计划失败. I could instead add an error callback to each contract and let the views decide. But that touches every view interface for what is only a notice, and the presenters already hold the application context. The two comments that describe the silent failure need to mention the toast as well. The views stay empty on failure, and that is acceptable for now.

For the tests I rely on server.down in the test backend to fail chosen endpoints, then wait for ShadowToast's latest text. In OnlineRepayActivity I first take down payonline on a plain launch. Next I take down downpaymentonline on a launch with tijiaoshoufu set to tijiaoyuqi. Then I clear and take down bankcardmsg alone. The order request is tricky: it only fires after the permission result. So with getbaofuorder down, I wait for the card text to show ICBC plus the phone. Then I call onRequestPermissionsResult with READ_PHONE_STATE granted and expect 获取订单号失败. RepayTest needs a matching case for repaydetail and overduedata.